In the image preview screen, the selection marker sometimes shows the wrong state for the page the user is looking at. Also, after the app process is recreated, preview pages have no image loader and cannot show pictures. Both should work reliably.

Right now the adapter's PreviewSelectionCallback hands onSelectedChanged a boolean, and mkimg is set straight from it. That boolean describes the page that raised the callback. The ViewPager builds neighbouring pages ahead of time, so a page being created off-screen can overwrite the marker with its own state while a different page is visible. I plan to ignore the argument and read isHaselected() from data at viewPager.getCurrentItem(). That way the marker always matches the visible picture. Probably the page-change listener also needs a look, to be sure the marker is refreshed when the user swipes.

In the fragment's onCreate, only picFile is restored from the arguments. The imageLoader comes from a static field that is set by the activity. After the process is recreated, that field is null. The loader itself can't be saved in the arguments. So when imageLoader is null, I create a new one with MediaManager.getInstance().createImageLoader, passing the host activity cast to TPreviewActivity. The cast is fine as long as only that activity hosts these fragments.

Tests should cover two things. First, swiping between selected and unselected pages must keep the marker correct while neighbouring pages are built. Second, the fragment must still load its image after the process is recreated.